SearchHistoryQueryFunction names its types with opaque identifiers, a_2 for the function interface and s for the live data result. That makes the search-history clearing mapping hard to read and maintain. It should use the readable architecture-component and LiveData type names, with its behaviour unchanged.

Today SearchHistoryQueryFunction implements a_2<String, s<CommResultBean>>. Its apply ignores the input string and returns whatever GoodsSearchHisViewModel.getRepository(model).clearSearchHistory() gives back. The names a_2 and s are unclear and say nothing about the contract. The neighbouring mappers in the project are moving to android.arch.core.util.Function and android.arch.lifecycle.MediatorLiveData, so I want this class to do the same. I'll import Function and MediatorLiveData, declare the class as Function<String, MediatorLiveData<CommResultBean>>, and give apply the matching return type. The body stays as it is.

The one thing that has to line up is clearSearchHistory's declared return type. The new signature compiles only if the repository also declares MediatorLiveData<CommResultBean>. If it still says s, the two won't match, so I need to check the repository side too. Callers probably pass this function to a switch-map style transformation, and those call sites should still type-check. A test only needs to pin down that apply returns the repository's clearSearchHistory live data for any input string.